On the registration screen, if the user presses Cancel while a registration is in flight and the server then refuses it, the progress dialog stays on screen and Save stays disabled. A status of 111 leaves things stuck the same way. A failed call can also act on a stale status left over from an earlier request. Every non-success outcome should close the progress dialog and let the user try again.

Right now onPostExecute handles every non-5 status inside a single branch guarded by is_screen_active and status != 111. Only inside that branch does it re-enable saveButton and dismiss progressDialog. So if the screen is no longer active (probably what Cancel does) or the status is 111, nothing runs. The dialog hangs and Save stays dead. There is a second problem in doInBackground. status is static and shared with Splash, and when setOpxmlUDP throws, status keeps whatever value it had before. That could even be 5, which would save the profile for a call that failed. I'll set status to 3, the server-error value, in the catch.

For the fix I keep the guard only around building the alert, since an alert on a screen the user has left makes no sense. I move setEnabled(true) and the dismiss, with its try/catch, outside the guard so they run for every non-5 status, including 111. I'll update the comments to match. The test extends the refusal case: start a save against the test server with brand_key "nobrand", capture the latest dialog, press Cancel, and wait until that dialog is no longer showing.